The dial market screen calls its reactive streams, observers, schedulers and drawable loading through short, unclear names such as `d7.f_2`, `p_2`, `g7.c_2`, `c8.a_2`, `f7.a_2` and `e.a_2.d`. Nobody can tell what `.v(...)`, `.n(...)` or `.o(...)` do, or which thread the watch-face lookup runs on, without digging.

This screen should read as ordinary RxJava 3 and AppCompat code, using the libraries' public names, so it can be maintained and reviewed. Its behaviour must not change: the same threading, the same callbacks and the same progress-bar drawables. Other screens are getting the same treatment.

Right now `DialMarketFragment` sets progress drawables with `e.a_2.d(getActivity(), R.drawable.pb_down_orange)` or the `orange40` variant in four adapter spots. It subscribes to `getDialListByMarket(...)` with `.c(new p_2<List<DialInfo>>)`, whose `onSubscribe` receives a `c_2`. In `loadWatchFaceData` it builds a chain of the form `f_2.m(0).v(c8.a_2.c()).n(...).o(f7.a_2.a()).r(...)`. I am reading that chain as "just 0", "subscribe on a background scheduler", "map to `getWatchFaceOnlineInformation`", "observe on the main thread" and "subscribe with a consumer". The shapes of the arguments fit that reading, and so does the way the result is handled on the UI afterwards.

The problem is purely readability. None of these names says what it is, and the scheduler choice matters most. In the sibling screens, `.C0(c8.a_2.d())` plays the role of `subscribeOn(Schedulers.io())`, while here the call is `c8.a_2.c()`, a different member. So I map `c()` to `Schedulers.computation()`, not io. If I collapsed both to io, I would quietly change which pool runs `getWatchFaceOnlineInformation`. `f7.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `f_2` becomes `Flowable` with `just`, `map`, `observeOn` and `subscribe`, `p_2` becomes `Observer`, `c_2` becomes `Disposable`, and `e.a_2.d` becomes `AppCompatResources.getDrawable`.

I am deliberately doing a one-to-one renaming and not tidying the logic while I am here. I am not adding a `subscribeOn` to the `getDialListByMarket` subscription. It has none today, so whatever thread `DataRequestHelper` already uses stays as it is. I am also not starting to keep or dispose the `Disposable` in `onSubscribe`, not switching `Flowable.just(0).map(...)` to `fromCallable`, and not dropping `@SuppressLint("CheckResult")`. Each of those would be a behaviour change worth its own review. Mixing them in would make it hard to confirm that this pass is neutral.

There are a few edge cases to keep in mind. `getActivity()` may be null when an adapter binds late. That was true before and stays true, because `AppCompatResources.getDrawable` gets the same argument. The `isDown` branch must keep its pairing: `complete` text with `pb_down_orange40`, and `download` text with `pb_down_orange` plus the click listener. I still need to check that `getDialListByMarket` really returns an RxJava 3 `Observable`, since an `Observer` only subscribes to that. If it returned a `Flowable`, the observer type would be wrong and the build would tell me. The new imports are RxJava 3 core, RxJava 3 disposables, RxAndroid 3 schedulers and AppCompat resources. The build file probably already pulls these in, but I should confirm it before relying on it.

Beyond this file, the same renaming is happening in `DialCustomFragment`, `ForgetPswActivity`, `MainActivity` and more. In those files, PermissionX, `RoundedBitmapDrawable`, `FragmentTransaction`, `Lifecycle` and `MediaControllerCompat.Callback` replace similar unclear names. I want this file to use the same conventions, with fully qualified library imports and the same scheduler mapping, so the whole set reads consistently.

For testing, compilation is the first gate. Beyond that, a test should pin down the threading of `loadWatchFaceData`: the lookup runs on the computation scheduler and the result arrives on the main thread. With `RxJavaPlugins` and `RxAndroidPlugins` hooks, I can record which scheduler each step requests. A UI-level check should confirm that both `isDown` states still show the right text and drawable, and that a non-positive `getFlag()` still takes the "no online dials" path.